The editable-week addon mappers still take their selected addons as a list of HistoricalAddonAssociation. Callers now hold selections as SelectedAddon from the menu selection model. The mappers should accept that model directly, so editable-week addon info can be built from current selections without converting them first.

Today AddOnEditableMenuInfoMapper.apply takes the addon, a List<HistoricalAddonAssociation> of selected addons, the Extras and an isPreselectable flag. It builds an AddOnEditableMenuInfo, probably handing the selection list to EditableWeekAddonSelectionInfoMapper. AddonInfoListMapper.map sends the same list through once per addon in extras.addons. The selection shape upstream has moved to SelectedAddon in the menu selection model package, so the old parameter type no longer fits what callers have. I am switching the parameter type in both mappers instead of adding a conversion step at each call site. Keeping a second representation around would only drift.

The body of apply probably reads fields from each selected entry, such as an addon id and a quantity. Those reads still need a check against SelectedAddon's properties. The same goes for the argument EditableWeekAddonSelectionInfoMapper expects, which may need the same type change. Callers and test fixtures that build HistoricalAddonAssociation lists have to move to SelectedAddon too. Tests should pin down that a matching SelectedAddon is reflected in the resulting info. They should also show that an empty selection list still maps, and that map keeps one entry per addon in extras order, with an empty list when there are no addons.